The reset-PIN commit screen, like several other activities in the login module, refers to its resources through the nested resource classes as if they were separate top-level types: R$id, R$layout and R$string, each imported on its own. That is not how Android resource references are normally written in source, and it keeps these screens out of step with the ordinary R.id / R.layout / R.string convention. The wanted outcome is that the activity uses the module's standard R class the usual way, with the same layouts, views, strings and behaviour as today.

Right now ResetPinCommitActivity imports com.huawei.digitalpayment.customer.login_module.R$id, R$layout and R$string separately and uses them everywhere. They appear in the countdown timer's onFinish label, the manual binding in inflateContentBinding, the toasts in onCommitResult and onSmsSent, the toolbar title in initView, the identity-verification tip, and the cancel and call-center texts of the TipsDialog. Each of these is an access to a nested class of the module's R, written with the binary-name dollar form. I want the normal source form, a single import of the login module's R and then R.id, R.layout and R.string at each use.

Nothing about the behaviour should move. The resource names stay identical: activity_reset_pin_commit, btn_get_code, et_confirm_new_pin, tv_tp_label and the rest, plus every string key. Only the qualifier changes. The binding in inflateContentBinding still looks views up in the same order and still assigns each id to the local id variable before the lookup. So when a view is missing, the failure still names the first missing one. I am keeping that nested-if structure as it is. Reworking it into something flatter would be a separate change, and mixing it in would make this one harder to check.

I also considered adding an import for just the nested classes, as in import ...R.string, and writing string.foo. The code's existing pattern suggests that kind of per-class import. But bare names like id and string would be confusing, because id is already a local variable in inflateContentBinding. Importing R itself and qualifying every use is clearer and matches what the sibling activities are getting. ModifyPinActivity and AccountActiveActivity in the same module go the same way, as does SwitchingObserver in the home module. There the dollar-form imports are dropped, including the cross-module use of the login module's strings. Those still need a check that every reference resolves through some R.

A few edge cases need care. The string lookups with format arguments have to keep their arguments. login_verification_code_sent_to_your_phone takes the stripped phone number, and login_a_temporary_pin_has_been_sent_to_your takes initiatorMsisdn. The existing comments say a null initiatorMsisdn formats as "null", and this change leaves that alone. The designstandard_ strings are reached through the login module's R. That probably works because the library's resources are merged into the module's R, and it stays so after the rename. Another file may declare its own R or import another module's R. That would collide or shadow, so I should check that no file imports two different R classes once this is done.

Beyond these activities, other files in the module and in the home module still use the dollar form and need the same treatment. A search for "R$" across the project should turn up nothing afterwards. The module needs to compile against its generated R so that every id, layout and string key is confirmed to exist.

For testing, a compile is the main check. Beyond that, a UI or instrumentation test that opens ResetPinCommitActivity should confirm that inflateContentBinding returns a binding and does not throw. It should also confirm that the toolbar title is the forgot-PIN string, that the verification tip holds the formatted number, and that once the countdown finishes the get-code button reads designstandard_get_code, is clickable again and has full alpha. The same tests run on ModifyPinActivity and AccountActiveActivity would pin down their bindings too.